The steward screen tests don't click the way a user does. They call performClick() straight on a view, or call the activity's click handler methods themselves, such as setOnClickByAdd or setOnClickBySubmit. They also run on an artificially tall screen (h2000dp) so the lists have room for their rows. As a result, a button that is hidden, covered or off-screen on a normal device still "works" in the tests. The tests should only press what is actually on screen and tappable, at the default screen size, so they catch layouts that break real use.

Right now StewardCloudFragmentTest taps tiles, rows and the add button with View.performClick(). The class carries @Config(qualifiers = "h2000dp"), and its comment says the tall screen is there so the lists under the task tiles have room for their rows. performClick() works on a view whether or not it is laid out inside the visible window. Sibling tests go further and call handler methods directly, such as setOnClickByOverTask, setOnClickBySubmit and setOnClickByAdd. Together, the tall screen and the direct clicks hide exactly the problems a user would hit.

I want one shared helper, OnScreen.tap, in the steward package. Every test will import it statically. It should refuse to click a view that isn't really on screen, then perform the click. That gives every test a single definition of "reachable", instead of each test checking visibility its own way. I'm dropping @Config and its import in this test and in the note, patrol, product and task-detail tests so they run at the default size.

Where the old code called activity handlers, the test now finds the control the way a user would: by its text ("完成", "提交"), or, for the product list's add button, as the sibling that follows the RecyclerView in its parent. There is one edge case to watch. Without the extra height, rows further down the list may not be on screen any more. If "施肥 —— 东区" or the Patrol tile falls below the fold, tap should fail clearly rather than pass silently, and the test then has to scroll to it first. The assertions themselves don't change: the TaskType of "5" in the request, the started TaskDetailActivity, and the five task types in the dialog.